Reading the stored user id in the home history screen needs an explicit cast to String every time, which is noisy and hides what type the session details really hold. The lookup should read cleanly, as a plain String, with no change in behaviour.

In the history fragment, the stored user id is read twice. The first read seeds the field during setup. The second runs at the start of u(), so a login change is picked up before each request. Both reads cast the result of session.getUserDetails().get("userid") to String. That cast only exists because the details map is not typed as String to String. The same pattern repeats in the notification, order, hub product, shipper hub and profile screens and in the splash activity. So the fix belongs in the prefs class: give getUserDetails a typed String-valued map. That still needs a look there, and then each call site can drop its cast. Adding a helper per fragment would only hide the untyped map.

Behaviour should stay exactly the same. The value is still reread in u(), and no request is sent when the id is null or empty. A missing key still yields null, not an exception. A test should pin this down: u() sends nothing for a null or empty id and sends the stored id otherwise. The project should also compile with no unchecked warnings at these calls.